The label decoding used by the model classes' toString methods, and by various activities, fragments and adapters for intent extras, bundle keys and log messages, goes through a class and method whose names are unreadable strings: d9tcjr56psnmpqne4chhj0hfll.qf6gbog6r9l00656q1lieer5cr. Anyone reading Transaction, TransactionBean or the UI code cannot tell what these calls do, and the KDoc on Transaction and TransactionBean has to repeat the meaningless name. The helper needs a descriptive name, and every caller and doc comment should use it, with no change to runtime output.

Transaction.toString joins ten decoded label fragments with the fields amount, coinType, createdDate, id, status, txHash, txType, name and address. Each fragment comes from d9tcjr56psnmpqne4chhj0hfll.qf6gbog6r9l00656q1lieer5cr applied to an encoded literal, and null fields print as "null". The KDoc points readers to that method name, and TransactionBean's KDoc does the same. The problem is readability. The helper's opaque class and method names hide what it does, so every call site looks like noise. I plan to refer to the helper as StringDecoder with a method called decode. That name states what it does and fits Kotlin object-call style at the call sites.

I am renaming the helper in place and leaving the encoded arguments alone. Swapping in plain string literals or string resources would be a larger change that could alter output, and the KDoc notes that TransactionBean reuses the same encoded strings for shared labels. Keeping each literal byte-for-byte the same, including escapes like "t\u007fz" and "}zq\u007f", means toString output, intent extra keys and bundle keys stay identical. That matters most in TransactionViewPagerAdapter and ERC20Activity, where the same decoded key has to match on the writer side and the reader side.

The rename reaches past this file. The helper's declaration in com.telnenor.security needs renaming, which probably means both the class and the method. Every import and call site needs updating too: SelectCryptoItemModel, ImportWalletPrivateKeyFragment, TransactionViewPagerAdapter, TransactionBean, ERC20Activity and the other files still using the old name, both Kotlin and Java. From Java, the call StringDecoder.decode(...) has to resolve as a static call, so I still need to check how the helper is declared. A useful test would assert that Transaction().toString() and a populated Transaction produce exactly the same strings before and after the rename, and that the decoded extra keys are unchanged.